The crash-report test in StartTest checks that the saved stack trace contains the RuntimeException and its IllegalStateException cause by comparing `true` against a boolean. That reads awkwardly. Express these as plain truth assertions so the intent is obvious and the test style is idiomatic.

Right now the test pulls the "error" extra from the intent saved in the next scheduled alarm. It checks that the text contains "java.lang.RuntimeException: boom" and "java.lang.IllegalStateException: its cause". Both checks are written as assertEquals(true, trace.contains(...)). They work, but comparing against a literal boolean is noise, and linters usually flag it. JUnit's assertTrue states exactly what is meant.

The fix is to swap both checks to assertTrue and add its static import next to the existing assertEquals and fail imports. Behaviour is the same: each check still fails only when the substring is missing, and the rest of the test is untouched, including the component-class check and the DebugActivity setup. I could add failure messages or switch to a matcher like containsString for better diagnostics, but that goes beyond this cleanup, so I leave it. Nothing else needs to change.